When no party is running, the party screen shows its join form under the wrong title. It uses the text meant for a different place instead of the join form's own heading, so users see a misleading label above the code entry. The join form should show its proper title, the other text should not appear there, and a test should keep it that way.

In rr4, the branch that draws the join form renders its heading with BasicText.text from ResourceStrings.stringResource(TokenRegistry.valueCache15.getValue(), …). The join form's title is actually the valueCache16 entry, so this is a wrong token reference, not a layout problem. The fix is to point that one lookup at valueCache16. I don't want to touch the string tables, because valueCache15 is probably used correctly elsewhere. Around the heading, the remembered code state and the onCode callback stay the same.

The existing test only covers a started session. I'll add a test with no session running. It sets bt.a.value to PartyRoute(1, "ABC123", ""), waits for the valueCache16 text and for "ABC123" to show, and asserts that host().findByText finds nothing for the valueCache15 text. Resolving both through ResourceStrings.getString keeps the test independent of the actual wording. "ABC123" probably appears as the route's code carried into the form, but that needs a look. Cleanup matches the other test: reset bt.a.value to null and stop the app in finally. The class comment gets a sentence about the no-party case.